Sending logs sometimes attaches a logcat file that does not exist yet or is empty. The dump runs in the background and the email intent goes out right away. When the app's internal log folder is missing, no file appears at all. The attached log should always be complete.

Right now doInBackground builds outputFile under mPath and starts "logcat -v time -d -f" through Runtime.exec. It never waits for that process before it builds the ACTION_SEND_MULTIPLE intent. That is a race: the attachment may point at a file logcat has not written or finished. The test papers over it by sleeping in a loop until the file shows up. Also, when external storage is unmounted, the parent directory under getFilesDir is probably never created, and logcat -f cannot write there. The test never checks that the file exists in that case.

I'll create the parent directories before running the command and call waitFor on the Process. That also means catching InterruptedException along with IOException. Polling for the file would be weaker, because the file can exist before logcat has finished writing it. The test should drop the sleep loop and assert the file exists right after sendLogs, in both the mounted and unmounted storage cases.